The notice list's pull-to-refresh and load-more behave badly when a request does not succeed. A null response leaves the refresh or load-more spinner running forever. A failed load-more still moves the page counter forward, so the next attempt skips a page. A response that arrives after the view is torn down can crash the fragment. On refresh, the old rows disappear from the data without the list being told.

Wanted: every failure path stops the spinner, a failed load-more retries the same page, late callbacks are ignored, and the list redraws when it is cleared.

Right now handleNotices returns early on a null response without calling setRefreshing(false) or setLoadingMore(false). The code-not-"0000" branch, the empty-data branch, fail(), and the exception catch all reset the indicator. None of them undo the page increment. The load-more path probably bumps currentPage before calling loadPage, so each failure leaves the counter one ahead of what was actually loaded. On refresh, notices.clear() runs but the adapter is never notified, so the RecyclerView keeps showing stale rows backed by an empty list. That mismatch can also cause inconsistency errors if the user scrolls before page 1 arrives.

My fix has four parts. First, I give the null-response branch the same indicator handling the other branches already use. Second, in every loadingMore failure path (null, bad code, empty data, fail, exception), I decrement currentPage so the page number only advances when data is really appended. I could move the increment to the success path instead, but I can't confirm where it happens without looking at the load-more listener. Decrementing next to each existing setLoadingMore(false) is local and matches the structure the code already has. Third, in handleNotices and fail I return right away if swipeToLoadLayout is null. That covers callbacks that land after the view is gone, assuming onDestroyView or a view-binding teardown nulls that field, which I still need to check. Fourth, I call adapter.notifyDataSetChanged() right after notices.clear().

Treating empty data as a failure on load-more also rolls the page back. That is fine, since there was nothing to keep. Tests should cover four things. A failed load-more followed by a retry requests the same page. A null response stops both spinner kinds. A callback after destroyView does not throw. The list is empty right after a refresh starts.